The three fetch methods on IFetchJSBNetApi (the GET, the raw-body POST and the form-encoded POST) return a nullable Call of nullable String. Every caller has to null-check or force-unwrap both layers. They should return a non-null Call of String, so Kotlin callers get a plain contract and lose that noise.

Right now each of the three fetch methods on IFetchJSBNetApi declares Call<String?>? as its return type. Two things are nullable there: the Call object itself and its body type. For a retrofit-style interface the call factory probably always hands back a Call, so the outer `?` is noise. It pushes `?.` or `!!` into every caller. The inner `String?` makes each response body look optional even when a caller only wants the text. I'm tightening all three to Call<String> and leaving the parameter annotations and nullable parameter types as they are. Widening or narrowing those is a separate concern.

Callers that currently chain `?.enqueue` or `!!.execute()` probably need cleaning up, and any code that assigns the result to a Call<String?> variable will no longer compile and needs its type adjusted. A body can still come back empty at runtime. Callers reading the response should keep handling that case even though the generic no longer signals it. A test should check that each method yields a non-null Call and that a normal response body reads through as a String.